The trading wallet screen no longer builds against the current wallet-type and navigation helpers. The screen must still read its wallet type from the "type" argument. Its empty-state button must still open the deal chart for the last viewed symbol when the real balance is above zero, and open recharge otherwise. This keeps the wallet usable and keeps the button's behaviour as it is today.

Right now `handleArguments` turns the "type" argument into `walletType` by passing it to `fromValue` as a plain function. The empty-state button, when `hasBalance` is true, calls `JumpHelper.openDealChart` with a bundle whose "symbol_list" key holds `GlobalDataHelper.getSymbolBean(CacheData.instance.lastChartSymbol.symbol)`. Both calls probably no longer match the helpers: `fromValue` now seems to be an extension on `Int`, and the chart opener has to go through the generic launcher. The other files I'm touching get the same kind of call-site fixes for changed signatures.

I'll call `getInt("type").fromValue()`. For the chart, I'll use `InternalJumpHelper.launchActivity` with `DealChartActivity::class.java`, importing the activity. The recharge branch already uses `InternalJumpHelper`, so both branches then go through one helper rather than reviving a dedicated chart method. Behaviour must stay the same. When arguments are null, `walletType` stays null. When "type" is missing, `getInt` still gives its default, so `fromValue` should map that the same way as before. The bundle key and its value are unchanged, and a null symbol bean is passed through as before. A test should check three things: with a positive balance the button starts `DealChartActivity` with the "symbol_list" extra; with a zero balance it opens recharge; and "type" still maps to the expected wallet type.